Observable values, loaders and tasks expose their state through a mix of accessor names. Observables use getValue(), loaders use getItems() and getCount(), loaders are computed via load() and freed via release(), and tasks use execute(). Call sites read unevenly, and anyone moving between these types has to remember which verb each one uses. The wanted outcome is one consistent vocabulary across the reactive helpers, with every caller, including BroadcastActivity, reading observable state the same way. Behaviour must stay exactly as it is.

In BroadcastActivity the search filter, the pinned-tag binder, the suggestion-visibility task and the send-button task each read an observable with getValue(). These are searchText, selectedContact and messageText. The same methods also call selectedUris.get() and contactList.get(). So this one file already mixes two accessor names for the same kind of value. Across the project the pattern repeats. Loaders offer getItems() and getCount(), while other holders use get() and size(). That inconsistency is the whole problem. Nothing is functionally broken.

I am settling on get() for the current value, size() for counts, compute() for loader bodies, dispose() for teardown, and run() for task bodies. I am not keeping getValue() as an alias. Two names for one operation would preserve the split this work is meant to remove, and a hard rename makes the compiler find every caller. In this file the edit is mechanical: four reads move from getValue() to get(). The surrounding logic does not change. That includes the Locale.US lowercasing, the empty-search check that hides the suggestion list, and the rule that Send needs at least one selected URI and a non-empty message.

The rename has to land everywhere at once, or the build breaks. MainActivity, ConversationActivity, GroupEventCardView and ViewMpcProfileActivity all need updating, plus any anonymous Loader or Task2 subclasses that override the old method names. Overrides deserve extra care. An unrenamed load() or execute() that lacks @Override would compile silently and never be called, so I still need to check those. For tests, the existing behaviour should be pinned. The contact filter should match case-insensitively and exclude already-selected URIs, an empty search should hide the list, and Send should toggle on recipients plus message text.